In the message list screen, the method that deletes the selected messages is named deleteVideo, although it deletes messages, not videos. The name misleads readers, and so does the select-all comment that refers to it. The name should describe what the method really does. Behaviour must stay the same.

In this activity, the method behind the R.id.message_delect click first checks selectedCount. If nothing is selected, it disables mBtnDelete and opens no confirmation dialog. Otherwise it goes on to delete the selected messages. The method is still called deleteVideo, probably a name carried over from a video list. That is misleading on a message screen. The Javadoc on selectAllMain also says "deleteVideo's zero check", so the stale name spreads into the comments. The collection, message-list and recharge-card activities have the same kind of delete method under the same old name. A neutral name that fits all of them is better than a name specific to messages.

I'll rename the method to deleteSelected. I'll update its one caller in onClick and the selectAllMain comment so no reference to the old name is left. It is private, so no other class can call it. Only its name changes: the selectedCount zero check and the dialog flow stay as they are. No new test is needed. It is enough that the project compiles and that tapping delete with nothing selected still opens no dialog.